The permission checker and points balance test suites still cover behaviour that is being dropped: requiring an active network, and the refusal of non-positive or overspending amounts. Those tests should go, so the suites cover only what the code is meant to support.

The permission checker tests include two cases that depend on network state. trueWhenNetworkPermissionsAndComponentsAreThere expects checkAll(context, true, true) to pass. falseWithoutNetwork clears the active network through the Robolectric ConnectivityManager shadow and expects checkAll to fail. The points balance suite has nonPositiveAmountsAndOverspendingAreRefused, which pins awardPoints and spendPoints refusing zero, negative or overspent amounts and checks queryPoints afterwards. These tests are tied to behaviour and probably to signatures that other files are changing. Keeping them would assert things the code no longer promises, so I am deleting them rather than rewriting them against a network or validation contract that no longer applies.

With those tests gone, the ConnectivityManager import has no user and goes too. shadowOf stays imported because its import is left untouched. I still need to check whether assertTrue is used anywhere else in the file. falseWithoutAComponent stays, so the missing-component path remains covered. If that test calls checkAll, I need to confirm its arguments still match the current checkAll signature. The remaining balance test stays as is.